The exchange history list breaks in two ways. If the adapter is built with only a Context, the first row it inflates crashes, because it has no LayoutInflater. Rows whose pay type is neither 1 nor 2 also keep the icon from whatever row was recycled into them, so they show the wrong icon. Every row should render, and those rows should show no icon.

ExchangeHistoryAdapter keeps a LayoutInflater field that only the two-argument constructor sets. The one-argument constructor just calls super(context) and leaves the field null, so getView fails the first time it inflates a row. The simplest fix is to set the inflater from LayoutInflater.from(context) in that constructor too, the same source the other one probably uses. That is better than making getView build an inflater lazily, because every code path that needs the field then finds it set at construction. I also update the field's comment so it says both constructors set it.

In getView, only pay types 1 and 2 call setBackgroundResource on header_iv. Any other type falls through with the recycled view's background still in place. Adding an else branch that calls setBackgroundResource(0) clears it and keeps the unbraced if/else-if style of the existing code. The comments that describe this behaviour need to match. A test should build the adapter with only a Context and confirm getView returns a view. It should also confirm that a row with an unknown pay type, reusing a view from a type-1 row, ends up with no background.